The business page test for Job 70 only checks that a managed page opens with its card and its about text. It never checks the page's Team and Products tabs, so a regression there would go unnoticed. The test should also open both tabs and confirm that the seeded team member and product appear.

Right now BusinessPageTest switches to a managed page from the drawer. It asserts that BusinessPageMainFragment is on screen, that "Clínica Norte" appears among the texts, and that the about text "a general hospital in the north of Bogotá" is present. The job covers the whole page, but the Team and Products tabs go untested. I could write separate test methods for them. Each one would repeat the login and the drawer switch, though, so I'll extend the existing flow and keep it as one walk through the page.

After the about check, I'll call host.click("Team") and assert that the texts contain "Dra. Ana Gómez". Then I'll call host.click("Products") and assert that they contain "Cardiac check-up". Each assertion passes host.screen() as its message so a failure shows what was rendered. These names probably come from the profile seed data, and that still needs a look. The class comment will change to name team and products as well.